The course home banner code is hard to follow because its names mislead. The flag that gates banner auto-scroll is called "initialized", and the login check reads as "logged in" while returning true when no user is present. Readers misjudge when the banner advances and when the login screen opens. Names should match what the code actually does, with no change in behaviour.

Today the activity's `initialized` field is not about setup at all. It is the gate `BannerAutoScrollHandler` checks before advancing the pager. `BannerPageListener` sets it to true on state change and on page selection, and while scrolling it holds it true only when the pager rests exactly on a page. `BuyButtonClickListener` clears it during the coupon request, and `ResumeClickListener` sets it back. The name hides that role, so I'll rename it to say it controls banner sliding. For the same reason, `firstLoad` becomes a first-entry name, and `isLoggedIn`, which sends the user to login when it returns true, gets a name saying the user is missing.

A comment could explain the old names instead, but every read site would still mislead. This is a pure rename, so every writer and reader of the flag has to move together: the activity field declaration, the handler, and the three listeners. In the handler I'll also use `getColumnCount`, as this listener already does for the dot index. I still need to confirm it returns the same count as `getRealCount`. Tests should confirm that auto-scroll pauses during a coupon request and resumes on tap, and that the login redirect fires exactly as before.